The layout constants in the generated R class have short, unclear names such as `R.layout.a` and `R.layout.N`. They do not match the layout entries they point to, `activity_about` and `activity_main`. The data binding tests therefore have to look names up through the resources, and readers cannot tell which layout a constant means. I want each layout constant to carry its resource entry name, so code and tests can write `R.layout.activity_about`. The tests should check that every constant's name matches its entry and that real layouts whose names begin with "layout_" are still covered.

Right now `everyLayoutBindsItsRootAndIsFoundByItsTag` walks the fields of `R.layout`. It skips any field whose name starts with "layout_" and gets the real layout name from `getResourceEntryName(id)`, because the field names are not the entry names. The other tests refer to layouts through `R.layout.a` and `R.layout.N`. The expected message "The tag for activity_about is invalid. Received: layout/activity_main_0" tells me `a` is activity_about and `N` is activity_main. That mapping lives only in the reader's head, and nothing checks that the field names mean anything.

Once the R fields carry the entry names, which is work in other files, the test can take the name straight from `field.getName()`. It should also assert that this name equals `getResourceEntryName(id)`, so any mismatch between constant and entry fails loudly. I could keep the resource lookup and add nothing, but then the test would still pass if the names drifted apart again. Pinning the equality is the point.

The skip condition needs care. A prefix check on "layout_" is too broad now, because a real layout whose name happens to begin with "layout_" would be left out silently. I narrow the skip to names that are exactly "layout_" followed by digits. Those numbered fields are probably entries that don't stand for a real bound layout; why they exist is unclear to me. Everything else must bind its root and be found by its tag, built as "layout/" + name + "_0".

The rest is renaming references. In `refusesBadRoots`, `viewArrayOverload` and the dependency check on the baseAdapters mapper, I use `R.layout.activity_about` and `R.layout.activity_main` in place of the short names. The behaviour checked stays the same: an untagged view throws "view must have a tag", and a view tagged for another layout gives the invalid-tag message. In the View[] overload, null and empty arrays return null, and a tagged array also returns null. The baseAdapters mapper reports 0 for the activity_about tag and returns null. Where the longer names push calls past the line width, I pull the inflated view into a local first. I still need to check that the generated R class and the mapper sources use the same names, or the test won't compile.